A paused training session currently ends itself. After 30 minutes of pause it is finished and saved with no chance for the rider or the UI to step in. Instead, a pause that runs past a shorter limit (5 minutes) should mark the session as timed out and leave the next step to the caller, who also needs to know whether the pause countdown is still running. Two smaller fixes are needed as well. Unmuting a ghost mate must work now that the rider audio state has no "unmute" value. Interval workouts must apply their targets from the right fields: slope and resistance from the percentage, cadence from the value.

Today `pauseCountdown` runs for 30 minutes, and its `onFinish` calls `finishTraining(true)` if the session is still paused. The timeout therefore ends the session directly. I want the timer to only report. It gets a 5-minute duration, and `onFinish` sets a public `timedOut` flag when `paused` is true. A `countdownRunning` property on the class lets the UI tell whether the countdown is live. The alternative is to keep calling `finishTraining` and only shorten the delay, but that would still save the session with nobody in the loop.

The flags need careful bookkeeping. The pause path clears `timedOut` and sets `countdownRunning` before `pauseCountdown.start()`, so each pause starts clean. The resume path clears `countdownRunning` next to `cancel()`. `onFinish` clears `countdownRunning` even when the session is not paused, so the flag cannot stay stuck. Resuming does not reset `timedOut`, so callers should probably read it only while paused.

`GhostMate.AudioState` is losing `UNMUTE`, so `setMateMuted` falls back to `UNKNOWN` when unmuting. Any other code that checks for `UNMUTE` still needs a look. In the interval branch I currently copy `it.value` into `slope`. That is the wrong field, and resistance and cadence are never set. The fix sets slope and resistance from `percentage` and cadence from `value`.

Tests should cover these cases. When the countdown finishes while paused, `timedOut` becomes true and the session is not finished. A new pause resets `timedOut`. Resume and finish both leave `countdownRunning` false. Unmuting yields `UNKNOWN`. An interval sets all three targets from their respective fields.